The Helper Code settings page does not build cleanly against the settings editor classes. The explanatory hints on its options (Eloquent model preview, include-path, phpDoc write location, date class, decimal-as-string, nullable fields, table prefixes, post-generation Artisan commands) are passed under an argument name that doesn't match how the editors now take hint text. Sibling settings pages and package descriptions use other names again. I want every hint on this page to appear as a hover tooltip on its control, with the wording unchanged, so users still see why each option exists.

The form on this page is built from editor objects such as BooleanContainerEditor, StringContainerEditor and MultipleStringContainerEditor, plus the selector that chooses where generated @property tags go. Each one that needs an explanation gets it through a named argument called `comment`. Other editor call sites in the project pass the same kind of text as `description`. Package descriptions are just as mixed: one uses `pluginPage/about/laravelIdea`, another `site/short/full`, another `url/summary/features`. The hint parameter has clearly drifted, and callers disagree on what to call it.

I'm settling on one name, `toolTipText`, for every editor's hint. It says what the text becomes: a tooltip on the control. It also matches the Swing property the editors will probably set, just as TimestampLabel assigns `toolTipText` directly. In this file the fix is only to rename the argument at each call site that carries a hint. That covers the Eloquent preview checkbox, the include-path checkbox, the write-location selector, the manual date class toggle, decimal-as-string, nullable-by-default, table prefixes and the Artisan commands list. Labels, getters, setters, option maps, the "helper" default and the hint strings themselves stay as they are. I'm not adding a second, deprecated `comment` overload to each editor. That would keep two spellings alive, which is what caused the drift.

Other call sites have to move together with this one. The Eloquent settings page switches from `description` to `toolTipText`, and it also needs `container.add(*arrayOf(...))`, which suggests `add` takes varargs. The package descriptions converge on `url`, `text` and `supportString`. Any other caller still using `comment` or `description` on these editors will fail to compile. That's useful, because the compiler will point to each one, but I still need a project-wide build to be sure none are left.

One edge case needs a look. The write-location hint is made of several sentences joined with "\n". Plain-text tooltips may not honour line breaks the way a comment row under the control did, so the four lines could run together. I'll check how the editor applies the text. If the breaks are lost, I'll wrap it as HTML inside the editor, not change the call site. The date-class hint contains escaped backslashes in the class names, and those should show literally. I also need to confirm that wrapping an option inside a ConditionalEditor doesn't stop its tooltip from being attached while the group is disabled.

For tests, I want to pin down that an editor built with a hint exposes exactly that string as the tooltip on the component it creates, and that an editor built without one has no tooltip. A small check on the multi-line hint should confirm that every line is still visible in the rendered tooltip. A compile-level smoke test that builds this container, and the Eloquent one, would catch any leftover call using the old argument names.